Across the app, the JSONArray fields that hold parsed server responses are all named jSongArray, even though they hold ticket categories, sub-categories, notices, ticket lists, client details and verification info. There is nothing to do with songs here. The name misleads anyone reading the parsing code, and it hides what each response contains. In the new-ticket screen the field is shared by the type and sub-type fetches, so it should have a name that fits both. Each field should be named after the data it actually holds, and behaviour should stay the same.

In NewTicketFragment there is one field, jSongArray, that both GetTicketType and its follow-up GetTicketSubType assign from the parsed response. The first fills it from TAG_TICKET_CATAGORY and the second from TAG_TICKET_SUB_CATAGORY. Each then loops over it to read ids and names. A comment already explains that the field and obj are shared, and that this works only because the sub-type fetch starts after the type adapter is bound. The name has nothing to do with this data, and the same name appears in several other classes that parse unrelated responses. It reads like a leftover, so the fix is a plain rename in each class to something that describes its payload.

For this file I am choosing categoryArray. Sub-types are categories one level down, so the name still fits the second task. I could split it into two fields, one per task, which would also remove the sharing the comment warns about. But that changes structure, and this should stay a pure rename, so I keep one shared field and leave the sequencing as it is. The comment that names the field has to be updated too, or it will point at something that no longer exists. The other classes get names that match what they parse, such as ticketArray, noticeArray, infoArray, clientDetailsArray and signUpRequestArray. A few misleading local variables, like songName, go the same way.

The JSON keys, the parsing order and the exception handling all stay as they are. A JSONException still stops the loop and keeps the entries already added. Nothing observable changes, so no new test is needed. The existing build, plus a check that both spinners still fill from a sample response, should be enough. I should also search for any remaining jSongArray references, including in files I am not editing directly, so none are left behind.